The gallery callbacks such as ToggleChromeAction extend and implement types with opaque short names (hc.f, gc.a_2, yb.g_2) and override methods called b, g or f. These should use readable names for the lambda base, the function interfaces and the unit result, so the callbacks are easier to follow and maintain.

ToggleChromeAction is a zero-argument callback. It reads the activity's binding, flips the visibility of the title group and the bottom ad layout, and returns yb.g_2.a as its unit result. The entry point is named b() and comes from gc.a_2. Its supertype is hc.f. None of these names says what it is, and the same pattern repeats across the slider and albums callbacks: one-argument ones override g, the two-argument one overrides f. I want the supertype to be kotlin.jvm.internal.Lambda, the interface function.ZeroArgFunction, the method invoke(), and the return value kotlin.Unit.INSTANCE. The visibility logic stays untouched.

The renaming has to be applied everywhere together. Every caller of b(), g() or f() and every implementer of these interfaces has to switch to invoke at the same time. The sibling actions (DeleteFileAction, the close, open-with, edit and favorite clicks, OpenSliderAction) and the billing notifier's coroutine types change alongside this one. A compile check plus a quick tap test are enough to confirm chrome toggling still shows and hides the title and ad views.